The driver info view on the evaluation screen picks its service label by comparing the order's busi type and service type id against bare numbers (2, and 1 to 5). Nothing in those comparisons says which service each number means, so the mapping is hard to read and easy to let drift from the order model. The labels shown must stay exactly as they are today.

Right now the label is built in one if/else chain. A busi type of 2 wins first and shows global_now. After that, service type ids 1, 2, 4, 5 and 3 are checked in that order and map to the plane arrive, plane go, half-day rent, day rent and plane rent strings. Any other id falls back to getServiceTypeName(). The comment above the chain explains the numbers, but the comparisons don't. The numbers belong to the order model, not to this view. So I want to compare against named values on OrderInfo: BUSI_TYPE_NOW, SERVICE_TYPE_PLANE_ARRIVE, SERVICE_TYPE_PLANE_GO, SERVICE_TYPE_HALF_DAY_RANT, SERVICE_TYPE_DAY_RANT and SERVICE_TYPE_RENT. I'm not adding local constants here, because that would only move the magic numbers and leave them duplicated.

This file is the only one changing, so those names probably already exist on OrderInfo. I still need to check that each one holds exactly the number it replaces, in particular that BUSI_TYPE_NOW is 2 and SERVICE_TYPE_RENT is 3. I'm keeping the order of the branches and the busi type precedence as they are, so behaviour doesn't move. A test should cover four things: busi type 2 shows global_now whatever the service id is; each id from 1 to 5 shows the same string it shows today; an unknown id still shows the order's own service type name; and none of these results depend on the constant values.